Several actor setup steps in the game logic do the wrong thing. When a map or area is built, its tiles are never loaded from its data. Only an owner link is set, and for a map with no layout nothing useful happens. The setup steps that should reset an actor's timers do something else. A view bound to a screen does not pass its events to the screen. When a party is laid out, its leader's data is never requested; the leader is only redrawn. Each of these steps should do what it is meant to do.

Today the setup switch in `GameLogic` calls `CityLogic.setOwner` in three places: case 4, case 45 and the entity step that follows `readObjectGraph` of slots[8]. That helper only writes slots[3] when the owner changes, and for a non-null owner it wraps text and updates bounds. None of that loads the map's tiles. In case 45 the first argument is null, so the call at most clears slots[3]. The map ends up empty. `setOwner` is also being taken out of `CityLogic`, so every caller here has to move anyway. The right call is `CityLogic.loadTiles(layout, map)`, which reads the tiles from the map's data. With a null layout they should go into the current scene, and case 45 depends on exactly that. I am not turning every former `setOwner` call into a tile load. The Actor-side caller moves to `attachSlot` instead, so each call site needs its own judgement.

Cases 6 and 103 call `startContent` before rebuilding a child with `readObjectGraph`. What those steps need is a timer reset, so they should call `resetTimers(actor)`. In case 6, slots[8] then has `reset()` called on it. That is wrong too: at that point slots[8] should read its data, which `update()` does. The order must stay the same. Timers are reset first, then the child in slots[10] is rebuilt, then slots[8] updates, because slots[8] reads state that the rebuild produces. I will keep the comment in case 6 accurate about that order.

`bindView` only adds the child to the screen's child array, and skips it if it is already there. A view also needs its events to go to the screen, so I will call `link(screen, child)` at the start. That call happens before the duplicate check, so it runs on every bind, including repeats. I still need to look at whether `link` is safe to call twice, or whether it would register the same handler again. If it is not safe to repeat, the call belongs after the duplicate check.

`layoutParty` currently calls `CityLogic.invalidate` on the leader in slots[2]. That only schedules a redraw. Once the members are in place, the party should ask for its leader's data, which `party.refresh()` does. Probably the redraw follows from the refresh anyway, but I should confirm that no caller relied on the explicit invalidate.

Tests should check the following. A map set up through case 45 ends up with tiles in the current scene. A case-4 map gets its tiles placed into the given layout. In case 6, timers are reset before slots[10] is rebuilt, and slots[8] sees the rebuilt data. Binding the same view twice leaves one entry in the screen's children, and an event on the view reaches the screen. Laying out a party triggers a data request for its leader.